The markdown renderer works on a project-specific styled-string type, while the Compose text stack and the rest of the app use Compose's own annotated string. Callers have to convert content before rendering, and the renderer keeps its own logic for copying spans, string annotations, marker ranges and URL ranges. The renderer's public entry points should accept and produce the standard annotated string, with the same visible behaviour as today. When an image URL provider is present, the rebuilt content must keep the same text, span styles, string annotations, TTS and URL annotations, and the rebuild marker.

Today renderMarkdown and renderMarkdownContent take a StyledString. When an ImageUrlProvider is supplied, renderMarkdown remembers a rebuilt copy of the content keyed on the content slot. It creates a StyledString.Builder and appends the text. It adds a zero-length "extended_spans_marker" string annotation whose value is the hash of the resolved image URLs, so the copy changes whenever the image source changes. It then copies span styles and keeps only the string-tag annotations that intersect 0..length, re-adding each with its tag, offsets and value. Marker and URL ranges go straight into the builder's internal ranges list as MutableRange entries. The tree-walking overload builds a StyledString, and the plain-text overload wraps a String in new StyledString(text).

I want the renderer to speak Compose's AnnotatedString directly, because everything downstream (TextStyle, the rich-text composable, inline content) already works with it. Keeping a parallel type means converting at the boundary and maintaining a second copy of the annotation plumbing. Other parts of the codebase are already moving from local wrappers to library types, such as coil's Dimension, DisposableEffectResult and the stdlib map builder. This renderer fits the same direction.

I could keep StyledString and add an adapter at the call sites, but that leaves the duplicate builder logic in place, including reaching into builder.ranges. The cleaner route is to use AnnotatedString.Builder's public API. Markers become addTtsAnnotation, URLs become addUrlAnnotation, and reads use getText, getSpanStyles, getParagraphStyles and the range getters getItem, getStart, getEnd and getTag. The marker and URL ranges are then read with getTtsAnnotations(0, length) and getUrlAnnotations(0, length), which cover the whole text just as the length-only calls did.

The main trap is argument order. AnnotatedString.Builder.addStringAnnotation takes tag, annotation, start, end, not tag, start, end, value. The AnnotatedString.Range constructor is item, start, end, tag, whereas StyledString.Range put the tag first. Swapping a tag and a value still compiles because both are Strings, so I have to check every call by hand. The zero-length marker at 0..0 has to stay zero-length. The intersection filter on string-tag annotations has to keep the same bounds so that annotations outside the text are still dropped. The plain-text overload needs an explicit construction with empty span and paragraph lists. The fields content.links and content.annotations are still read directly, and I need to confirm those accessors resolve on AnnotatedString or adjust them.

Beyond this file, the signatures of renderMarkdown and renderMarkdownContent change. Every caller that currently builds a StyledString probably needs converting, and I should check whether anything else still creates MarkerAnnotation or UrlAnnotationItem values and whether their types fit the TTS and URL annotation slots. The composable's $changed bit forwarding does not depend on the content type, so that arithmetic can stay as it is.

A test should render content with a provider and check the remembered result. The text and span styles must match the input. Each string annotation must keep its own tag and value, not swapped, along with its start and end. The "extended_spans_marker" annotation must sit at 0..0 with the provider's hash as its value and must change when the provider changes. TTS and URL annotations must come back at their original offsets. Without a provider, the original content should pass through unchanged. The plain-text overload should also render the string with no annotations.